String helpers are scattered. Emptiness checks come from one utility class and hex dumping from another, and the package a helper lives in does not match what it does. Callers such as the JavaScript redirect bridge should use a single, purpose-named string utility for emptiness checks. Behaviour must not change: an empty or null fragment name still only logs and opens nothing.

Right now RedirectJsInterface checks fragmentName with StringHelper.isEmpty in both gotoFragment overloads, the single-argument one and the one taking three keys. When the check hits, it logs "未设置 fragmentName" through LogUtil and does nothing else. The new dolphin.tools.util.StringUtil will hold the plain string checks: isEmpty for null or "", isBlank, and splitByLength. Hex conversion moves out to HexUtils, which is why MonitorDataHandler and UpgradeCommands switch their toHexString calls. The fix here is a straight swap of the import and the two isEmpty calls. I keep isEmpty rather than moving to isBlank. isBlank would also treat whitespace-only names as empty, which quietly changes which fragments the web page can open.

Other files that still import StringHelper probably need the same swap, and the project should be searched for them. I can't be sure StringHelper.isEmpty matches the new isEmpty for null. It needs a look: if it ever differed, the null case is exactly what the log-only branch relies on. A test should check that null and "" take the log-only path in both overloads, and that a non-empty name goes on to the navigation branch.